The setup wizard currently carries three extra buttons that send the user off to system screens: the overlay permission page for the app, usage access settings, and security settings. The wizard should stay focused on choosing a PIN or pattern and saving it. The wanted outcome is a wizard that opens without wiring or handling those three settings shortcuts, so setup is shorter and no longer depends on those controls being present.

Right now `ActivityWizard` attaches one shared click listener to `btn_pin`, `btn_pattern`, `btn_overlay`, `btn_usage_access`, `btn_security` and `btn_save`. In the listener, the overlay case starts `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` Uri for the app. The three cases start their settings actions with `startActivityForResult` and the request codes `Consts.RC_MANAGE_OVERLAY_PERMISSION`, `RC_USAGE_ACCESS_SETTINGS` and `RC_SECURITY_SETTINGS`. I am dropping all three from the wizard. That means removing their `setOnClickListener` calls and their switch cases. The `Uri` and `Settings` imports then have no users and should go too. The PIN, pattern and save paths stay as they are, and so does the broadcast receiver registration.

I also need to check two other places. The wizard layout probably still declares these buttons, and it should lose them so the user does not see dead controls. If `onActivityResult` or anything else reacts to those three request codes, that handling is now unreachable from the wizard, and the constants in `Consts` may be unused. I will look at both before deciding what to delete. Keeping the buttons and disabling them would only leave clutter. A test should pin that the wizard still builds its view and that the PIN, pattern and save buttons still respond. It should also confirm the wizard no longer relies on views with the removed ids.